In the frame editor, tapping photo slots picks two images to swap. After two slots are picked, tapping the slot that is already the second pick breaks the selection: the second pick moves into the first position and the same slot is set as the second again, so both picks point at one slot and the swap does nothing useful. Tapping a slot that is already picked, as first or second, should leave both picks as they are. This must hold for every photo slot in the frame so swapping behaves the same everywhere.

The click listener keeps the swap selection in static fields on N_uniqframeeditor: swapFirstId and swapSecondId, each with a matching IsPorter flag. Each image slot's case follows the same pattern. If swapFirstId is 0, the tapped slot becomes the first pick. The middle branch, probably taken when only the first pick is set, makes the tapped slot the second pick unless it is already the first. The last branch covers the case where both are set. It shifts the old second into the first position, including its IsPorter flag, and makes the tapped slot the new second. Its only guard is swapFirstId != R.id.iv_ImageN.

That guard is the cause. When the tapped slot is already swapSecondId, the guard passes. The old second, which is this slot, becomes the first, and this slot is then written as the second again. Both ids end up equal, and the slot that was the first pick is lost. The block comment also says the slot is left alone only when it "is already the first", which matches the faulty behaviour rather than what users expect.

The fix is to widen the guard in that final branch so it also requires swapSecondId != R.id.iv_ImageN. If the tapped slot is already either pick, nothing changes. I prefer this to other options the code suggests. Tapping a picked slot could deselect it, or could reorder the two picks, but either would add new behaviour rather than repair the rotation. It also keeps the change inside the existing guard, so the rotation logic and the IsPorter bookkeeping stay untouched. I will update the comment to say "unless it is already picked" so it matches.

The same pattern is copied into every slot's case, and each needs the same change: iv_Image1, iv_Image2, iv_Image3, iv_Image6 and iv_Image4, each comparing against its own id. The first-pick branch for the first slot assigns image1Id rather than R.id.iv_Image1, which is unclear to me. If image1Id ever differs from R.id.iv_Image1, the already-picked checks for that slot would not match, so it still needs a look. I am not changing it here. It is also worth checking whether other listeners keep similar swap state with the same rotation and the same gap, but that needs a look across the project.

Edge cases. With nothing picked, the new condition is never reached, so behaviour stays the same. With only the first picked, the middle branch is unchanged. With both picked and a third slot tapped, the rotation still runs as before. The IsPorter flags move together with the ids, and since the branch is skipped entirely for an already-picked slot, no flag gets out of step with its id.

A test should pin down the sequence for any slot pair. Pick A, then B, then tap B again, and expect first A and second B with their porter flags unchanged. Tap A again, and expect no change. Then tap C, and expect first B and second C. Running the same sequence for each of the five slots would catch a slot whose case was missed. At no point should swapFirstId equal swapSecondId while both are non-zero.